When saving an address is refused by the server or the request fails, the edit-address screen stays stuck. Its submit button was disabled to block repeat submits and never comes back. Users cannot retry without leaving the screen. A refused or failed save should re-enable the submit button.

In DoHttpManager, the save request reports through event 11003. On success it builds a ResponseEvent(11003) and posts it, with status 1 signalling success. When the code is not "0", it only shows a Toast with the message. onError is empty. So the screen, which set its button unclickable on submit, never hears about the outcome and keeps the button disabled. I want every outcome to reach the screen. I'll post a plain ResponseEvent(11003) without status 1 in both the refusal branch and onError. Reusing the same id keeps the event plumbing as it is, and the missing status tells the two cases apart.

On the activity side, onEventMainThread currently drops any event whose status isn't 1. It needs a branch that re-enables mBinding.bt when id 11003 arrives without success. The existing success path, which finishes the screen, stays unchanged. A test should check three cases: a refused save leaves the screen open with the button clickable again, a network error does the same, and a successful save still finishes with a result.